The image thumbnail adapter, like the other list adapters, uses meaningless names: the view-type parameter of onCreateViewHolder is `i`, and the cast holder is `holder1`. These make the binding code harder to read. Descriptive names are wanted, with no change in behaviour.

In ImageSmallAdapter, onCreateViewHolder takes `int i`, which is really the view type RecyclerView passes in. onBindViewHolder casts the generic ViewHolder into a local called `holder1` and uses it to set the thumbnail URI. It then attaches a click listener that ignores taps but keeps them from reaching the parent. `holder1` only reads as "the second holder", and `i` hides what the value means. I'm renaming the parameter to `viewType` and the local to `thumbHolder`, since it holds a thumbnail row.

This is purely a rename, so the URI parsing, the cast to Holder and the swallowing click listener must behave exactly as before. I'm keeping the cast rather than retyping the adapter's generic parameter. That would be a larger change than this readability fix calls for. The same rename applies to ImageAdapter (`imageHolder`) and FileSelectedAdapter (`fileHolder`), so the adapters stay consistent. No test changes are needed. Existing binding behaviour should be unaffected, and a compile check is enough to confirm that no stale reference to `holder1` remains.